Long waveform patterns are split into chunks by counting entries, not by time. The chunk length comes from VibrationManager.strength, which is a period in milliseconds, and each timer run plays one chunk. When pattern entries last longer than 1 ms, a chunk holds far more time than one period. The chunks then overlap and the playback gets out of step with the timer. Each chunk should hold only the entries that start within one period of VibrationManager.strength milliseconds, so playback keeps pace with the timer.

Right now WaveformVibrationTask's run compares timings.length with VibrationManager.strength. If the pattern is longer, it takes the first strength entries of timings and amplitudes and plays them, and it keeps the rest for the next run. Otherwise it plays everything and calls cancel(). That only works when every entry is 1 ms long. The timer fires once per strength milliseconds, so the chunk size has to be measured in time and not in array indices. The class comment and the worked example also describe entries, so they need to change too.

My plan is to walk timings and add up durations until the running total reaches strength. I stop when the total is no longer below strength or when I run out of entries. The resulting chunkLength counts every entry that starts inside the period, including one that runs past its end. I then slice and keep the remainder using chunkLength, and cancel only when chunkLength covers the whole array. With 1 ms entries this gives the old 100/100/50 split. If one entry is longer than strength, the chunk still holds that entry, so each run makes progress. Zero-length entries are absorbed into whichever chunk they fall in.

The same miscount appears in FeralVibrationInterface, where firstSegmentEndIndex is taken directly from calculatedDelay. It needs the same cumulative walk so the two stay consistent. Tests should pin down a few cases: 1 ms entries with strength 100 giving 100/100/50, entries longer than 1 ms giving shorter chunks, an oversized single entry, and cancel() being called exactly once the final chunk starts.